The Bluetooth handlers format bytes as hex through several different helpers (HexFormatter, ByteUtils, b_2, a toHexString extension). Hex output in logs should come from one consistent place, using the BLE library's own hex formatter instead of these scattered utilities.

Right now ReadCharacteristic8802 logs the 8802 read payload with HexFormatter.format(data, true) from a util package. Its siblings do the same job with ByteUtils.toHexString, b_2.b, HexFormatter from a hex package, or a toHexString extension from an encoding package. Several of these are unclear names, and keeping them all means carrying redundant dependencies. The code already depends on com.clj.fastble for BleDevice, and that library ships HexUtil.formatHexString(bytes, addSpace). So I switch every call to it and keep the true flag, which probably keeps the spaced output.

In this file only the import and the log line change. The short-reply guard (data.size < 2) and everything after it stay as they are. Other handlers also move their logger calls to Timber, and RxTimerUtil's import changes package. I still need to check that nothing else references the old formatter imports before dropping them. Since only log text is affected, a test would at most confirm the 8802 handling is unchanged.